The image pallete's small view often disagrees with the image it actually acts on. After pasting, the pasted image is shown, but the delete button removes a different one. After browsing in the enlarge dialog, the small view still shows the old picture. Loading a record with fewer images than the last one can fail, and that failure is only logged. Pasting with no image on the clipboard and a failed save both give the user no feedback. The shown image should always be the current one, and the user should be told when a paste or save fails.

The pallete keeps two pieces of state: imageIndex, which says which image of the blob is current, and panelImage, which holds the picture on screen and is what the save handler writes. They drift apart in several places. The paste runnable sets panelImage to the clipboard image and adds it to the blob, but it leaves imageIndex where it was. Whatever works on the current index, the delete button probably among them, then acts on a different image than the one shown. setBean, setBlob and setBlobBytes swap in a new list without touching imageIndex. If the previous record was showing its third image and the new one has a single image, getImageAt(imageIndex) points past the end, and the catch in displayImage only logs the error.

The fix I want is to keep imageIndex as the one source of truth and make every path that changes the list or the selection set it. Each of the three loaders resets it to 0 before calling displayImage, so a new record always opens on its first image. After a successful paste, imageIndex becomes blob.getSize()-1, because addImage appends and the pasted image is last. The other option is to leave the index alone and bounds-check it inside displayImage. That would hide the stale index instead of fixing it, and it still would not make delete act on the pasted image.

The enlarge dialog moves imageIndex as the user clicks through it. It is modal, so setVisible(true) blocks inside the queued runnable until the dialog closes. That means I can call displayImage right after it returns, and the small view will show the image the dialog was left on without adding any window listener. clear() empties the blob, but panelImage still holds the old picture, so a save after clear would write an image that no longer exists. I set it to null there. I still need to check that displayImage and the save handler cope with a null panelImage on an empty blob.

For feedback, the paste path holds the clipboard result in a local variable. If it is null, the user sees "No image to paste" and nothing else changes. The shown image, the blob and the index all stay as they were. I am assuming getClipboardImage returns null when the clipboard has no image rather than throwing, and that still needs a look. The save catch keeps its log entry and also shows the exception message through PanelUtil.showMessage, so the user learns the PNG was not written.

A test should pin the behaviour the user sees. Load two images, paste a third, and check that the pasted one is shown and is the one deleted. Open the enlarge dialog, step forward, close it, and check that the small view shows that image and that delete removes it. Then load a record with three images followed by one with one, and check the second opens on its only image without error. Alongside this, CommentRendererPallete.clear should empty its list as well, and ImageTable should store the key untrimmed so the delete and lookup match it.